Every call that opens the search result list passes the search type as a bare integer: 1, 2 or 3. Nobody can tell from the call site what kind of search is meant, and a typo would go unnoticed. The search screen's three entry points, and the other callers across the app, should say which search type they want in a readable way. Behaviour must not change.

In SearchActivity, `openSearchList(this, "", ..., 2)` is called in three places: when the search button submits a query, when a history or hot-search item is clicked, and in the later branch that puts a search at the front of the cached history and then calls `finish()`. The literal 2 means nothing at the call site. Other callers pass 1 (the default search in ActivityNavigator) and 3 (category clicks in the adapters). I want named constants on SearchListActivity, the screen that receives the value, so the meaning lives next to whatever interprets it. Those names are TYPE_HOT for 1, TYPE_CONTENT_SET for 2 and TYPE_CONTENT for 3. A new enum would be tidier, but it would change the signature of `openSearchList` and every caller. It would probably also change how the value is put into and read from the intent. Int constants keep the value identical and the change purely cosmetic.

The edge case is making sure each constant equals the literal it replaces. Otherwise the list would quietly switch modes. SearchActivity's calls all map to TYPE_CONTENT_SET. The home adapters' `searchName` links also use TYPE_CONTENT_SET. TypeThreeAdapter and AssortAdapter use TYPE_CONTENT, and the default search uses TYPE_HOT. The other files need a SearchListActivity import. Whether SearchActivity needs one depends on its package, so I'll check that. A test should check that each constant keeps its old value: 1, 2 or 3. It should also check that a query submitted from SearchActivity still reaches SearchListActivity with type 2.